When a user has granted only approximate location and the pickup screen asks for precise location, the permission result has a single entry. The location-permission handlers read a second result that isn't there and crash. Precise location should be requestable on its own, and a single granted result should count as a grant.

OrderHomeActivity's handlers for REQUEST_CODE_OFFER and REQUEST_CODE_ADDRESS, and SplashActivity's handler for 783, all check grantResults.isNotEmpty() and then read indexes 0 and 1. That only works when fine and coarse location are requested together. Once the app asks only for the permissions it doesn't yet hold, a user with coarse but not fine location gets one result back, and reading index 1 throws. I could pad the request so it always asks for both, but that would put a prompt up for something already granted. So I'm changing the condition to "non-empty and every entry granted", which handles one result or two. I'll keep the non-empty guard, because all() is true on an empty array.

The pickup-flow test in DeliveryOptionsViewHolderTest should cover this. Before OrderHomeActivity opens, it denies ACCESS_FINE_LOCATION on the shadow application. Then it asserts that the activity's last permission request is exactly fine location, grants it, and feeds back a single PERMISSION_GRANTED result. The store list still has to appear after that.